The TV home-screen sync keeps its own copy of a series type that duplicates the domain's series item, so the two drift apart. Recommended series should be described by the same series item the rest of the app uses, including the poster shown on the home screen.

Right now SyncSeries holds a list of SyncSeriesItem, a worker-local class with id, name, favorite, season, cover, description and poster. The domain already has SeriesItem, which describes a series as the server lists it. The worker copy duplicates most of it and has to be kept in step by hand. The only field the domain type lacks is poster. So I add a poster field to SeriesItem, defaulting to an empty string, and extend its doc comment to say poster is the home-screen image. Then SyncSeries can list SeriesItem directly and SyncSeriesItem goes away.

Because every SeriesItem field has a default, parsing should still work when the server leaves poster out. Any code that built or read SyncSeriesItem probably needs a look so it uses SeriesItem instead. A test should check that a sync payload parses into SeriesItem entries with poster, cover and season filled in.